Setting a ringtone misbehaves in three ways. Choosing the "all" option does not reliably make the file the default ringtone, notification and alarm sound. If the media store refuses to register the file, the app still changes the defaults and shows the "ringtone set" toast, even though nothing was set. If the download behind the set option fails, the options dialog stays open and a partial temp file is left on the card. Users should see success only when it is true, and a failed download should clean up after itself. Tests should lock all three in.

Today `RingtoneUtils.setVoice` wraps the content resolver `insert` in a catch that swallows any exception, so `newUri` can stay null. It then goes on through the state switch and the success toast. A provider error can therefore leave the defaults changed or cleared and still tell the user it worked. For state 3 it passes `RingtoneManager.TYPE_ALL` to `setActualDefaultRingtoneUri`. That is probably a bitmask and not one settings key, so I doubt it updates each default. On the download side, the catch blocks in `MusicListView` only print the stack trace. The progress dialog and the options dialog stay up, and the temp file stays behind.

The fix in `setVoice` is to return early when `newUri` is null, before any default is touched or the toast is shown. For state 3, I'll set `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` one by one instead of relying on `TYPE_ALL`. In the download failure paths, I'll delete the temp file, send the handler's empty message so the progress dialog closes, and keep the options dialog in a final variable so it can be dismissed. `exportMp3` should also delete its partial file on an I/O error. I'd rather do the early return than throw from `setVoice`, because callers don't expect an exception and the swallowed-insert behaviour is already documented.

This test class needs three things pinned down. First, the existing set test should call `setVoice` with state 3 on the same file and check that every type in `types` now reads back the next row of `table`. I expect that to be `table + "/4"`, since three inserts come before it. Second, a failed download from row 0's set button should close both the progress dialog and the options dialog, and leave no `mms1temp.mp3`. I'm assuming the download host can't be reached under the test runner, which still needs confirming. I'll use `waitFor` because the download runs on another thread.

Third, with `mms1.mp3` already on the card so no download happens, I'll register a MediaStore provider whose `insert` throws and seed `Settings.System.RINGTONE` with a prior value. After choosing the first option, the setting must still hold the prior value and no toast may have been shown. These tests need new imports: `assertFalse`, `assertNull`, `ContentProvider`, `Cursor`, `MediaStore`, `Settings` and `ShadowAlertDialog`.